On the second loan step, the income and monthly flow fields crash the screen when they hold something Integer.parseInt cannot read. Examples are a decimal such as "1500.50", a number larger than int can hold, or other non-numeric text. Instead of crashing, these inputs should be validated. Values below 1000 should show the existing "at least 1000" toast, and decimal or very large valid amounts should pass.

Today the click handler checks that income is non-empty and then calls Integer.parseInt(income) < 1000. It does the same for monthlyFlow, which is not trimmed. Any decimal point, overflow past int range, or stray character throws an uncaught NumberFormatException out of the click handler. With monthlyFlow, leading or trailing whitespace would also probably throw. The bound itself is correct: 999 is rejected and 1000 passes, and that must not change.

I'll compare with BigDecimal against 1000 using compareTo, so decimals and arbitrarily large amounts are handled exactly, with no rounding. I prefer this to Double, which would bring precision quirks, and to Long, which still rejects decimals. Anything BigDecimal cannot parse goes to a catch that shows the same minimum-amount toast and returns. That avoids adding new message text. I trim monthlyFlow only for the comparison, since it wasn't trimmed before. Whether income is already trimmed upstream still needs a look. Tests should pin down "999" rejected, "1000" and "1000.00" accepted, "999.99" rejected, a value beyond int range accepted, and non-numeric text showing the toast without crashing.